The query-card path from the private-card use case down to the database and cloud stores names the same arguments differently at each layer, with misleading names like sortBy, type and caretInfo. Every layer should use the use case's meaning, so the flow can be followed without errors.

Today GetPrivateCardUseCase takes query, userId, uid, limit, offset, isPrivate, onlyPrivate, cardTypes, loadTags, loadMentions, tabName, subTabName and lastAccessAt. Each layer below renames these by position. UserRepository calls them flag, filterByType, tagTypes, pack and so on. UserDataRepository calls them progressRating, discoverFilterDisabled, cardPack and delimiter. The UserDataStore implementations call them cardQueryEnabled, selectedTopicTags, sortBy, type and caretInfo. Because arguments are passed by position, behaviour is probably correct. But in DBUserDataStore, "sortBy and type" are really the tab and sub-tab that key the saved result, and the names hide that. This is a rename only. No argument is reordered and no type changes.

I will use skipCache, onlyPrivate, contentTypes, loadTags, loadMentions, tabName, subTabName and lastAccessAt throughout, taking the use case's names as the source of truth apart from isPrivate and cardTypes. I will also update the comments in the interface, the cloud store and the repository. The cloud store's mapQueryCards must pass tabName and subTabName to saveInsights. The database store passes the same pair to loadCardsByFilter, so cached lookups still match what was saved. A test should confirm that cards fetched by the cloud store for a given tab and sub-tab are returned by the database store for those same values.